The GraphQL selection classes for push consent, save slots, public user lookups and others still import their compiled-selection types from the short `apollo` package rather than from the Apollo runtime's real package, `com.apollographql.apollo3.api`. They also build list and not-null wrappers through `CompiledGraphQL` helper calls. The selections should depend on the actual Apollo API types directly, so they line up with the library the rest of the GraphQL layer uses. The field shapes and arguments they describe must not change.

RevokePushConsentSelections builds the compiled selection tree for the revokePushConsent mutation. It has a nested infos field holding a nullable list of PushDeviceInfoOutput entries, each with a nullable Boolean success, and the response type is wrapped as not-null. Today it imports CompiledArgument, CompiledField, CompiledGraphQL, CompiledListType, CompiledNotNullType, CompiledVariable and CustomScalarType from the `apollo` package. It wraps types through the CompiledGraphQL.list and CompiledGraphQL.notNull helpers. The goal is to point these selections at the `com.apollographql.apollo3.api` package so they build against the real runtime types.

The fix is to re-point the imports to `com.apollographql.apollo3.api`. Where the code wraps a type, it will construct CompiledListType and CompiledNotNullType directly with their constructors instead of going through the CompiledGraphQL.list and notNull helpers. I'm writing those constructors fully qualified, even though the simple names are imported, to keep the sibling files consistent. The wrapping stays the same: infos remains a list whose entries are nullable, and the response stays not-null. The CompiledGraphQL import stays, probably because other code in the file still uses it, and I'll confirm that. The token and osType argument construction doesn't change.

The same switch has to happen in RegisterPushConsentSelections, SaveSlotSelections, PublicUsersQuerySelections and the other selection classes, or they'll mix two type families. The shared helpers they call, ArgumentFieldSelections and NestedFieldSelections, and the type companions still need a look to confirm they accept the apollo3 types. A test should check that the revokePushConsent field still has a not-null response type, that infos is a list of the PushDeviceInfoOutput type holding a single success field, and that the argument map is unchanged.